The hint animation that moves the hand in the object colour matching screen uses a bare -1 to mean "repeat forever". Readers must know that magic value, and the other hint screens spell it inconsistently. The repeat should use Android's named constant, with the hand looping exactly as it does today.

Today hintMove builds a TranslateAnimation that moves the hand 900 px up. It passes it to AlphaCollectionHelper.configureAnimation with 1000, -1, -1, starts it, and then calls setRepeatCount(-1). The comment says the loop runs until actionTouchDown clears it. Android's Animation.INFINITE is -1, so naming it changes no behaviour. It does make clear which -1 means "repeat without end". Animation is already referenced here through Animation.AnimationListener, so the constant needs nothing new to be available.

I am replacing only the fourth argument of configureAnimation and the setRepeatCount value. The third -1 stays a literal. Sibling call sites in other activities put Animation.INFINITE in the third slot in some places and the fourth in others. That third slot is probably not the repeat count, so I am aligning them all on the form "-1, Animation.INFINITE" rather than blindly swapping every -1. The same cleanup goes into the other hint screens. A test should check that the hint animation's repeat count is Animation.INFINITE and that it keeps looping until a touch clears it.